The ad loader classes still extend the old loader base, and they expose their reflected SDK JSON through a method whose name suggests it returns the raw ad object. FeedAdLoader should follow the renamed base class and its method names, so every adapter matches one clear contract.

FeedAdLoader currently extends BaseAdLoader. It overrides getSourceObject to walk nested fields of the TTFeedAd through ReflectUtils, call a method on the innermost object, and hand back the resulting JSONObject. It also times how long this takes. The problem is the name: what comes back is extra information pulled from the SDK's internals, not the source ad object itself. Elsewhere that same name is being used for "return the raw ad instance". SplashAdWrapper shows the split, because it needs one method for the reflected JSON and a separate getAdObject for the CSJSplashAd.

So I am moving FeedAdLoader onto BaseAd and renaming its override to getExtraInfo. The reflection body stays exactly as it is. Sibling adapters get the same treatment: PangleNativeAdLoader, NativeAdProvider and SplashAdWrapper. A rename alone is safer than also reworking the reflection chain. Callers of getSourceObject still need a look to confirm they now call getExtraInfo or getAdObject as intended. A compile check plus a test asserting that getExtraInfo returns a JSONObject for a loaded feed ad would pin this down.